The government-tab test for reporting an issue covers the text, the place picked on the map and the submit, but never attaches a photo. A photo is a normal part of reporting a problem like a missing manhole cover, so a regression in the album handoff, the picture counter, the upload, or in showing the photo afterwards would go unnoticed. The test should pick one photo from the album before submitting. It should then check that the report, opened later from "my reports", still carries that photo and that it opens full-size.

The test that is now named reportAnIssueWithAPlacePickedOnTheMap logs in and taps mIvReport. It fills in the report, including the empty-content toast check, types the text into editInform, and submits. It then waits for the screen to finish, expects "提交成功", and finds the report in the mIvMy list by its text. Nothing touches mImageRecycleView, so the photo path of the report form has no coverage here. The Mine tab tests already drive the album: tap the picture slot, grab the started intent from the shadow application, and feed back "select_result" with file paths through receiveResult. They build those files with a private picture() helper in MineMoreTest that writes a small PNG with ImageIO.

I would rather not copy that helper, so I move picture() into AppDriver as a public static and point MineMoreTest's two call sites at AppDriver.picture(). Its AWT and ImageIO imports move along with it. In this test I tap the first row of mImageRecycleView and assert that an activity was started, because a null intent would otherwise give a vague failure later. I answer with RESULT_OK and a one-element list. The counter mTvPicMax should then read "1/5", which tells me the result reached the adapter before I submit. The test needs imports for Intent and List. I also rename the test to say that a photo is involved.

Checking the list row alone would not show that the photo was actually sent and stored. So after the report shows up under "my reports" I tap its text to open ReportDetailActivity. There I tap the first image row and expect BigImgActivity with tvIndex reading "1/1", meaning exactly one image came back with the report. If the detail screen loads its images asynchronously, the tapRow may need a wait first. The existing screen() and tapRow helpers probably already handle that.